TaskCompletionHandler is written against opaque short-named types and methods (w5.d_2, w5.i_2, c, n, g8.i_2.e). That makes it hard to read or maintain. It should use the real Play Services task listener API and Kotlin null-check helpers, keeping the same behaviour.

The handler implements w5.d_2 with a method c(w5.i_2 task). It reads AboutUs.STATE into a local, null-checks the task through g8.i_2.e, and calls task.n(), whose result is never used. The neighbouring listeners, ReviewCompleteListener and the consent callbacks, are moving to OnCompleteListener, Task, Intrinsics and the readable AboutUs field START_INDEX. In ReviewCompleteListener, n() maps to isSuccessful(). So this class should follow: implement OnCompleteListener<String>, override onComplete(Task<String>), and use Intrinsics.checkNotNullParameter and task.isSuccessful().

I keep the behaviour exactly as it is: read the field, check the parameter, query success and ignore the answer. I add no new handling, because that would change what happens. I also don't touch the rest of the class.

Whether String is the right type argument needs a look at where INSTANCE is registered. The registration site must compile against OnCompleteListener<String>.

A test should pin down that onComplete with a null task throws. It should also show that a completed task, whether it succeeded or failed, causes no side effects.